The generated decode and merge helpers for our pbandk messages (decodeWithImpl and protoMergeImpl on types such as UserDayProto, UserGoalsProto, UserActivitiesProto, MoneyProto and Int32RangeProto) are private to the file that declares them. Nothing else in the module can call them directly, so tests and other in-module code can only reach them through the public decode and plus entry points. These helpers should be callable from anywhere in the same module, in every message file. They should stay out of the library's public API. Decode and merge behaviour must not change.

Each message type has two top-level extension functions. One is a companion extension, decodeWithImpl, that takes a MessageDecoder. The other is protoMergeImpl, which combines this message with another Message. Both are private today, so Kotlin lets only the same file see them. The functions differ a lot from type to type. WYWReportTypeEnumProto only collects unknownFields. UserGoalsProto takes each scalar from plus when it is non-null and otherwise keeps its own value. UserActivitiesProto concatenates repeated lists with this side first. UserDayProto merges nested messages and falls back to plus's value when this side is null. Every protoMergeImpl returns this unchanged when plus is null or of another type.

The need is visibility, not behaviour. Because the helpers are file-private, nothing else in the module can call them, tests included, and the merge and decode rules differ enough per type that I want to reach them directly. Every one of them needs the same fix. That covers the file with the WYW, user-day, goals and activities messages, and every other message file: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and whatever else follows the pattern. I change only the modifier and leave the bodies, comments and annotations such as @Suppress("UNCHECKED_CAST") alone.

The code suggests two other routes. One is to make the helpers public, like the orDefault extensions next to them. That would put implementation details into the published API, where consumers could start depending on them. The other is to leave them private and test only through the public decode and plus paths. That works, but it ties every check to the wrapper wiring and gives no direct hook for in-module callers. Internal sits between the two: visible across the module, hidden from consumers.

Widening the scope has a cost I need to check. Two private top-level functions in the same package with the same receiver and signature never conflict, because each file only sees its own. Once both are internal, they do conflict. Each helper here has a distinct receiver type, so overload resolution should keep them apart. Still, I should confirm that no message type has its helpers declared in two files of the same package. I also need to look at what internal means for the non-JVM targets, since orDefault already carries @JsName annotations and name mangling there probably deserves a quick look. Any call sites inside each file resolve the same way with the wider modifier.

The @Suppress annotations and the JsName usages on neighbouring functions stay exactly as they are. Public signatures do not change, so downstream users should notice nothing. What consumers can see through the published API stays the same.

With the helpers reachable, a test can pin down the rules they encode, and it should assert only what the code states. For several types, protoMergeImpl with null must return the same instance. Decoding empty input with the WYW, Wrapper or BillingEnums helpers should give an instance whose unknownFields are empty. For UserGoalsProto, a null field in plus must keep the current value. UserActivitiesProto must list this message's entries before those of plus. UserDayProto must adopt plus's nested message when its own is null and merge the two when both are present. Int32RangeProto should keep an explicit 0 distinct from an unset value after decode and merge.